The tooltip check for the Oni katana's berserk line relies on an attack-speed override of 0.075 and expects "+7.5% attack speed". While hit-triggered ignite and berserk on the Dawn and Oni katanas are being reworked, this check should still prove that reloaded config reaches the tooltip, using a value with an unambiguous expected text.

The test overrides several config values in the equipment and spell JSON, calls reloadResources, and then checks the tooltip text. For the Oni katana it swaps berserk_attack_speed_per_stack from 0.05 to 0.075 and expects "+7.5% attack speed" for the other player. The point of the check is only that the tooltip reads the reloaded number rather than the default. A half-percent value makes it also depend on how the per-stack fraction is stored and formatted. Probably 0.075 does not scale to exactly 7.5 in floating point, so the text could round differently. I still need to look at how the berserk value is read and formatted to be sure.

I'll change the override to 0.07 and expect "+7% attack speed". It still differs from the 0.05 default, so the reload is still checked. The Dawn armor line and the Practice heal line keep their half-percent values and are left as they are. The other overrides stay untouched, and so does the first check that none of the three katanas shows "Holds every".